The debug player list fragments override lifecycle methods and call framework helpers through short, unclear names like S0, T0 and U(). They do not read as the normal Fragment API. Some stop methods also set a flag directly instead of calling the superclass. The fragments should use the standard AndroidX Fragment lifecycle and accessors, so the code is readable and keeps working with the regular library.

In RenditionsFragment, S0 calls super.S0(), takes the activity from U(), and registers codec and player listeners on the PlayerListHost's controller. T0 cancels the pending tick runnable and removes those listeners. In context these names map to onStart, onStop and getActivity, and PlayerListFragment currently extends a Fragment imported from g.n.b, so the subclasses depend on those unclear names. I will move the base class onto androidx.fragment.app.Fragment and rename the overrides in every subclass at once. Renaming a single class would leave the overrides no longer matching anything in the base class. Where PlayerStatsFragment and DownloadsFragment set D = true in T0, I will call super.onStop() instead. Setting the flag by hand probably skips the superclass bookkeeping.

The comments that mention S0 and T0 also need to name onStart and onStop. A test should confirm that listeners are added on start and removed on stop. It should also confirm that a host which does not implement PlayerListHost still gets a RuntimeException on start.